The upload statistics are unreliable. In a device time zone whose offset does not line up with the two-hour tally buckets, for example a zone west of UTC, the track_account row written for an upload can get a start_time and end_time that do not contain the moment of the upload. Successful uploads, which have no failure reason, also do not seem to merge into one row per bucket. Reported counts should fall in the right window and be summed per bucket.

insertAccountData looks for an existing row by building a WHERE string from start_time, end_time and the failure reason. When failRequestReason is null, Kotlin's safe call inside string concatenation turns it into the text "null". The clause becomes fail_request_reason='null', which never matches a stored NULL. So every successful tally gets a new row instead of being summed into the one already in its bucket. I want the null case to produce "IS NULL", and keep doubling quotes for real reasons. The bucket bounds are probably computed from local midnight in two-hour steps. When the zone's offset is not a whole number of buckets, the window can be shifted away from the real upload time. That computation is in another file, and I still need to look at how it aligns to the zone. I also want a close() on the store that runs on the task queue after the pending writes, so tests or callers can flush and reopen.

The test needs a zone that exposes the misalignment reliably whatever the wall-clock time. I set the default to a SimpleTimeZone offset so that local midnight is 61 minutes ahead of the start time, and I restore the original zone in tearDown. Then I check that module 9401 has exactly one track_account row, and that its start_time is not after now and its end_time is after the time captured before the upload.